Tests that open a presentation can start checking the screen before the slide on show has been read. Its shapes load on a separate thread, which can finish after the document counts as loaded. That makes the tests flaky. The shared wait for "presentation read" should also cover the current slide.

Right now `loaded` waits for three things. A session must exist, its state must be `STATE_LOADED`, and the screen must have a find/replace manager. A negative state fails the test with the session's `loadError`. None of that says anything about the slide on screen. A slide's shapes are read the first time it is shown, on the slide loader's thread, and that thread can still be running after the document reports loaded. So a test can look at an empty or half-read slide.

I'll add one more condition to the same `Wait.until` predicate. It requires `session.isSlideLoaded(screen.getCore().currentSlide)`. I'm keeping this inside the existing helper rather than adding a separate wait in each test, so every caller gets the fix at once. A document with no slides has nothing to load, so I'll treat `getSlideCount() == 0` as done straight away, or the wait would never end. The doc comment needs updating to say what the wait now covers. A test should open a multi-slide show and check that the first slide's shapes are present right after `loaded` returns. It should also confirm that an empty presentation still passes.